The UiHelpers2 helper object, like its companion UiHelpers, is still full of area markers. There are "// background check … // end background check" pairs, empty pairs for areas that have no functions, and a doc line saying each area keeps its functions between its markers. These are leftover scaffolding that no longer means anything. They should go so the file reads as ordinary code and the docs stop describing a rule nobody follows.

UiHelpers2 groups its functions with paired comment markers. The areas are background check, wallet detail and receive, psbt and bump fee, and address book. The object's KDoc tells readers that each area keeps its functions between those markers. The wallet detail and receive pair wraps nothing. Two other pairs wrap a single helper each, showTransactionNotification and the bump-fee label/value row. The markers carry no behaviour and no tooling I know of reads them. So they are noise, and the KDoc sentence states a convention worth removing along with them. I'll delete every marker line and trim the KDoc to its first sentence. Every function body, annotation and signature stays exactly as it is.

The same cleanup belongs in UiHelpers' companion object and its file header comment. The route files' KDoc also says "joined by the … issue", and that should be trimmed in step. I considered turning the markers into region folds or splitting the file by area. That would preserve a grouping nobody relies on, so plain deletion is simpler. Nothing changes at runtime, so no test should change. The build and existing screen tests passing unchanged is what confirms it.